The alarm window crashes when it opens without a "detail" extra: tapping its button fails. It also crashes when the alarm has no usable sound, for example an empty "audio" value. In both cases the screen should still show, close from its button, and carry on silently instead of bringing the app down.

In onCreate, AlarmWindowActivity looks up tv_button only inside the detail != null branch. When the screen opens with no detail, the button field stays null and the later click wiring fails. Inside that branch, the audio setup parses payload.get("audio") as a JSON map and requires a "uri". An empty audio string or a missing uri throws a RuntimeException (null result or NullPointerException), which the catch for IOException does not handle. An IOException is also rethrown as a RuntimeException. Separately, closeAlarm always calls stop and release on mediaPlayer.

I'll move the button lookup above the detail check. The sound failures will be caught together with IOException. On failure I log the error, release the player and set it to null, and closeAlarm will skip stopping and releasing when the player is null. I prefer this to validating the payload up front, because it also covers files that exist but cannot be played. The test should open a bare screen and a screen whose alarm has "" as its audio. For each, it should click tv_button and assert the activity is finishing, and for the silent one also check the default title text.